The AppConfig fields that hold the Shanghai and Shenzhen market-mark text colours and backgrounds are named port, cacheSize, maxItems and retryInterval. These names say nothing about what they store, which makes the market label code confusing and easy to break. The fields should be named for what they actually hold, and label behaviour should not change.

Today ActivityLifecycleTracker reads four theme attributes into AppConfig. It stores market_mark_textcolor_sh into port, the resolved market_mark_bg_sh resource id into cacheSize, market_mark_textcolor_sz into maxItems, and the resolved market_mark_bg_sz into retryInterval. MarketLabels then passes these values to setTextColor and setBackgroundResource for SH and SZ codes. The names sound like network or cache settings. A reader could easily reuse one of them for that meaning and quietly break the label colours. The values are fine. Only the names mislead.

I'll rename them to shMarkTextColor, shMarkBackground, szMarkTextColor and szMarkBackground, keeping them as static ints. The writer here, the field declarations in AppConfig and the readers in MarketLabels all have to change together. It's worth searching the project for any other users of the old names, since the rename only compiles if nothing still refers to them. The pairing must stay exact: color attributes go into the TextColor fields and resolved resource ids into the Background fields. A test should check that SH and SZ labels get the themed colour and background after the tracker runs.